Every test in the Robolectric suite has to land on the same external-files folder that the app's static folder paths (DocumentManage) and FileProvider already captured. Today that depends on the shared test helper being called first and on reflection tied to how deep the save path sits. The wanted outcome is that every test gets that one folder reliably, whatever the order or entry point.

Right now Discern.reset() takes DocumentManage.fileSavePath, climbs five parentFile levels to find the external files root, and then uses reflection to write that path into ShadowEnvironment's EXTERNAL_FILES_DIR. This assumes three things: that some earlier test already set the statics, that every test calls reset(), and that the save path always sits exactly that deep. The fix only takes effect once reset() runs. FileProvider caches its roots, so anything that touches files before reset(), or a test that never calls it, can still see a different folder.

My plan is to pin the folder once, before the app starts. A TestApp subclass of MyApplication sets EXTERNAL_FILES_DIR to a fixed absolute target/test-storage folder, creating it if needed, before calling super.onCreate(). That way DocumentManage and FileProvider both start from that folder in every test. With that in place, the reflection and the DocumentManage and ShadowEnvironment imports in Discern can go, and reset() keeps only the state resets for isVipUser and CameraViewModel. Robolectric also has to be told to use TestApp, probably through its configuration, and I still need to check where that belongs. A test should check that a file shared through FileProvider resolves under the fixed folder both in the first test of a run and in later ones.